Sending the phone verification code fails whenever the work runs off the main thread, because the send-code state is written in a way that only works on the main thread. The verification view model class was also renamed. Sending the code should work from any dispatcher and still report loading, success and error.

Right now submitPhone assigns sendOtpState.value directly for the loading, success and error states. If sendOtpState is a MutableLiveData, which is probably the case, setting value from a background coroutine throws. This flow seems to run on background dispatchers, since ClearEmailAction, for example, launches on Dispatchers.IO. The sibling extensions (submitOtp, loadSupports, loadDefaultInfo, signUp) are moving to postValue, and the receiver is becoming PhoneVerificationFragment.PhoneVerificationViewModel, so this function has to follow both changes or it will not compile. I am choosing postValue over wrapping each write in withContext(Dispatchers.Main) because it keeps the function independent of its dispatcher and matches the others.

One caveat is that postValue coalesces. If the request finishes fast, observers may never see loading. Also, sendOtpState.value is not updated immediately, which matters because submitOtp reads it to get the session id. The number handling with countryCode stays the same. A test should call submitPhone from a background dispatcher and check that it ends in success or error without throwing. It should also check that non-ServiceException failures still propagate.